Visibility toggling in SelectTextView calls the free-standing goneOrVisible(...) helper. Elsewhere the project is moving to the receiver form, x.goneOrVisible(). These call sites should switch to that form so the view keeps compiling and keeps behaving the same.

Today SelectTextView sets the visibility of tvMandatory and flBottomTip by passing isRequired, inputInfo?.tips, or the tips argument of setBottomTips into a plain goneOrVisible function. Other call sites such as MessageAdapter are moving to the extension form, item.noticeButton.goneOrVisible(). So these calls should take the same form. The plain call style probably stops compiling if the top-level function goes away. I am not adding a local wrapper function, because that would only keep two styles alive.

Each argument simply becomes the receiver, and the results should stay the same. One call takes a Boolean and two take a nullable String, so I still need to check that the extension exists for both Boolean and String?, and that it treats null and empty tips as before. A small test should confirm three things. isRequired false hides the mandatory dot. Null or empty tips hide the bottom tip. Non-empty tips show it.